The lease order machine screen binding does not match its layout. The invoice panel (include_lease_invoice) is registered as if it sat directly under the root view. In the layout it actually sits inside a LinearLayout in the scrolled rows. As a result, the invoice include is probably not inflated or bound in the right place, and that LinearLayout has no binding slot. The binding should reflect the real nesting so the invoice panel binds reliably on this screen.

Right now the static block sizes IncludedLayouts at 37 and calls setIncludes on index 0 for both action_bar_lease at slot 1 and include_lease_invoice at slot 24. That declares both includes as children of the root. The invoice panel is really nested in the LinearLayout tagged binding_37. mapBindings probably only looks for include layouts under the parent index they are registered against. So the invoice include ends up registered against the wrong parent, and the invoiceInfo contained binding may not come from the correct view.

My fix is to give that LinearLayout its own binding index, 37. That raises the total to 38 in both IncludedLayouts and the mapBindings call. I keep action_bar_lease alone under index 0, and register include_lease_invoice at slot 24 under index 37. The LinearLayout is now a tagged binding view, so the constructor must clear its tag with setTag(null) on bindings[37], the same as it does for bindings[0]. Otherwise the binding_37 tag stays on the view.

Two other fixes are possible: moving the include up in the layout, or dropping the binding. Either would change the screen or lose invoiceInfo. The sibling bindings for the custom and device order screens already have the same shape of fix, with their own counts and indices. Before editing I still need to confirm that the layout really tags the LinearLayout as binding_37. A test should inflate the screen and check three things: invoiceInfo is non-null, its root's parent is that LinearLayout, and no binding tags are left on any views.